IndexedRunnable, in the app.core package, is hard to read and maintain. In its emoji-callback case it works on a list of classes with unclear short names and calls methods named a() and b(). In its scroll case it pulls a RecyclerView out of an unrelated date-picker object and reads unnamed fields for the suppression flag and the layout manager. It should use the public EmojiCompat init-callback and RecyclerView APIs, so each branch says plainly what it does. Behaviour should stay the same: success only for reason 1, and a logged drop when no layout manager exists.

The run() switch picks a branch by kind. In case 2 the target is a list of androidx.emoji2.text.h_2 callbacks. Each one gets b() when position equals 1 and a() for any other value. In the default branch the target is cast to com.google.android.material.datepicker.j_2 and its b0 field gives the RecyclerView. The branch returns early when the v flag is set, reads the m field as a LayoutManagerBase, and logs and returns when that is missing. Otherwise it calls smoothScrollToPosition on the layout manager with the view and the position.

I'm moving to the documented APIs. The callbacks become EmojiCompat.InitCallback, with onInitialized() on success and onFailed(null) otherwise. There is no throwable to hand over, so null it is. For the scroll, the target itself is taken as the RecyclerView. I use isLayoutSuppressed() for the early return and getLayoutManager() for the null check, which keeps the log-and-drop path. I call recyclerView.smoothScrollToPosition(position) rather than going through the layout manager directly, because the public method does the same delegation and is what callers expect. The recycler.LayoutManagerBase import goes away.

The riskiest part is that the target type changes. Every place that posts this runnable with the default kind now has to pass the RecyclerView itself, not the date-picker holder. The emoji path has to pass a list of real InitCallback objects. Both call sites still need a look. A test should check three things: only position 1 leads to onInitialized, a suppressed layout does nothing, and a null layout manager logs without throwing.